On the history edit screen, reopening the date picker and then cancelling it can lose the date that was just picked, so the saved count may not get that date and its weekday. Separately, looking up a saved count by its id should return that record. Both need to work reliably.

The existing edit test picks 9 January 2024 in the DatePickerDialog, confirms it, and then taps btn_update. It expects DATE to read "09-01-2024" and TIME to hold "Tuesday". It never covers the user opening the picker a second time and backing out. My guess is that the cancel path overwrites or clears the chosen date, perhaps by resetting the stored field when the dialog is built or dismissed, so it still needs a look. A cancel should leave the last confirmed date alone. I will extend that test: after confirming, click btn_add_date again, cancel the latest dialog, then update, and assert the same date and weekday.

Lal_DatabaseHelper.getRecordById also lacks a test that it returns the right row. The lookup query probably needs checking, for example which column it matches against or how the id argument is bound. The new test inserts one count through the existing insert helper and fetches id 1. It then asserts that moveToFirst succeeds and that USERNAME is "Payee3", the value I expect the helper to store for amount "3". This covers both an empty cursor and the wrong row coming back.